The About screen has no way to view the open-source licences of the libraries the app ships with, and the hidden developer-mode unlock (tapping the version text ten times) is not verified to actually enable dev mode in app state. Users should be able to open the licence list from About, and the unlock should reliably flip dev mode on.

Today the test for the About screen (destination 1406) only checks that the version text contains BuildingConfig.versionName, and that ten taps on it navigate to navDeveloperMode and show environmentGroup. Nothing offers third-party licence attribution. The Google Play services OSS licenses menu activity already gives a standard screen for this, so I'll add a licences card (cardLicenses) to the About layout whose click starts OssLicensesMenuActivity, rather than building my own list. That probably needs the oss-licenses plugin and dependency wired into the build, plus the layout and click handler changes in other files.

For the test, I'll click cardLicenses and assert via Robolectric's shadowOf(activity).nextStartedActivity that the started component is OssLicensesMenuActivity. I also want to pin down that the tap counter changes state, not just navigation: fetch AppStateRepository from Koin's GlobalContext, assert devMode is false after nine taps (destination still 1406), then true after the tenth. The licence click must happen before the taps so the started-activity queue check isn't muddied.